The public methods of FetchRequestsByStatusUseCase and the FetchTask constructor take parameters named i, j, str, num and z. A caller can't tell from the signatures which argument is the page, the search text, the result limit or the force-refresh flag. They have to read the constructor body to see which field each one fills, and it is easy to swap arguments of the same type. Please give these parameters meaningful names so the API documents itself. Keep behaviour, parameter order and types exactly as they are.

Right now cancel takes a long j and passes it to useCaseExecutor.removeThread. fetchByNode takes int i, a BaseLocation, String str, Integer num and boolean z, plus a callback. fetchByFilter takes the same trailing set without the page and node. Both build a FetchTask and start it through UseCaseExecutor.startThread$default. The FetchTask constructor stores i in page, str in searchText, num in limit and z in forceRefresh. So the meaning of each argument is clear only from the field assignments, and the public signatures say nothing.

My fix is to rename the parameters after the fields they feed: page, searchText, limit and forceRefresh, and threadId for cancel. I take the names from FetchTask's existing fields rather than inventing new ones. That way the same concept has the same name all the way from the public method to the stored state. One alternative would be to bundle these values into a parameter object. That would change every call site and the constructor shape, which is more than the task needs. Renaming keeps order, types, nullability annotations and return values the same, so callers compile unchanged.

In the constructor, the new names shadow the fields, so every assignment has to go through this., as in this.page = page. The existing assignments already use this., so only the right-hand sides change. I also need to keep baseLocation and statusNodeFilter as they are, since those names are already descriptive. The calls with defaults stay exactly as they are: the StatusNodeFilter with mask 63 in fetchByNode, the false with mask 2 on startThread$default, and page 0 with a null node in fetchByFilter. Their comments still hold because none of that logic moves.

Nothing outside this class should need edits. Java callers bind by position, not by name. Still, if any Kotlin code calls these methods with named arguments, those names would break, so I should search the project for calls using i =, str = and similar. That seems unlikely but is worth a quick look.

This is a pure rename, so a test mainly guards against a swapped assignment in the constructor. I would construct a FetchTask with distinct values: a nonzero page, a non-null searchText, a limit and forceRefresh true. Then I would assert that page, searchText, limit, forceRefresh, node and statusNodeFilter each hold what was passed. A second check would confirm that fetchByFilter still produces a task with page 0 and a null node. Another would confirm that cancel forwards the exact id to removeThread.